When a user who already has a square personal seal draws a handwritten signature from their seal list, the result is wrong. The signature should be saved as its own seal, the "01" type shown as 长方形印章, and it should sit beside the existing "02" square seal (方形印章). Today that does not reliably happen: the type codes appear to be mixed up, and the new seal may end up replacing the square one. Users need to keep both. After saving, the list should show both seals, and the personal seal list endpoint should return two entries.

The existing tests hint at the confusion. The deleted-personal-seal test seeds a seal with type "01" and then waits for the list to show 方形印章. So somewhere, probably in the list adapter's label mapping, the test backend, or both, "01" is treated as the square seal. But the drawn-signature flow (tvRegister, then the btn_sign option in the dialog, then UserSignActivity) should produce the "01" seal, which is labelled 长方形印章. With the codes crossed, a signature either shows up as a second square seal or collides with the one already there. If the fake backend stores personal seals keyed by type, or replaces the user's seal on make, the square seal probably disappears as well. I still need to check which of these the backend does.

I want the fix to follow the real meaning of the codes: "01" is the drawn or rectangular seal, "02" is the square one. Making a signature should add to the user's seals and never overwrite an existing seal of a different type. I don't want to special-case the test data. Swapping only the display strings would hide the problem and leave the backend count wrong. Because the codes flip, the deleted-personal-seal test has to seed "02" so it keeps seeing 方形印章.

The new test, in SealPersonalTest, seeds a "02" seal and confirms 方形印章 is shown. Then it drives the real UI to draw. The signature pad only accepts touches once it has been laid out, so the test waits for a non-zero width. It then sends a down event, a series of moves and an up event, so the stroke is real. An empty pad would probably be refused on save. After btn_save, the test waits for the seal_make_success dialog, confirms it with tv_sure, and returns to the list.

The test should pin down two things. First, the list now shows 长方形印章. Second, the personSeal/sealList endpoint returns exactly two entries in data. The count matters most, because it proves the square seal was kept and not replaced. Relying only on the label check would let a replacement bug slip through.